Boundary selection reacts to right-clicks even when the crosshair is aimed at nothing. Because the hit result can be a block-type result whose type is a miss, a position gets recorded for thin air. Selection should only happen when a block is actually targeted.

In BoundarySelectionHandler, once the player's main hand is empty, the handler checks whether mc.f_91077_ is a BlockHitResult and takes its position. That type check alone is not enough. A miss can still be delivered as a BlockHitResult whose type, read through m_6662_(), is HitResult.Type.MISS. Its position is just the far end of the ray, not a real block. So clicking at the sky or at distant nothing can currently set a boundary corner.

The fix is to also require that m_6662_() equals HitResult.Type.BLOCK before reading m_82425_(). That needs an import of HitResult. I prefer adding this to the existing pattern match rather than checking the type first and casting afterwards, since it keeps one condition and leaves the rest of the flow alone. A test should check that a MISS-typed block result changes no selection and gives no feedback, and that a real block hit still selects as before.